When a reply to a comment arrives through a moment notification and the comment has no replies listed locally, the comment dialog resets the comment's reply count to 1. That throws away a count that was already higher. The count shown should go up by one from the existing value.

In MomentCommentDialog, the notification handler looks up the matching comment. If its second_items list is null or empty, the handler creates the list, inserts the incoming reply at position 0, sets reply_count to 1 and notifies the adapter. An empty local reply list does not mean the server count was zero. A comment loaded with reply_count 1 but no inline second items gets its count flattened to 1 when a second reply comes in, when it should become 2. I will make this branch add one to the existing reply_count and treat a null as 0. I will leave the dedup branch, where reply_count stays unchanged, as it is, and update the comment to match.

The test should create a comment with one reply and open the dialog. It should wait for the list to load with reply_count 1, then post an EventMomentNotification carrying a new second item. After second_items is filled, it should assert that reply_count is 2.